The RxJava call sites in the sport list screen and the database rx helpers are written against short, unclear names (the `p` type, `a`/`b` methods, and `io.reactivex.e.a.a()` for the background scheduler). They are hard to read and review, and they break against a normal RxJava 2 dependency. They should use the library's public API with the same behaviour: the same threading, error handling and deferred execution.

In `refreshListView`, the code copies `sportItems` and `sportTypeFilter` on the main thread. It then builds a stream from `p.a(true)`, schedules it with `.b(io.reactivex.e.a.a())`, filters and groups in an `.a(Function)`, switches with `.a(AndroidSchedulers.mainThread())`, and applies the sections in `.a(Consumer)`. The comment already says the heavy work runs off the main thread, so I read `.b(...)` as subscribeOn and the scheduler as the io one. Because `a` is overloaded for map, observeOn and subscribe, it is ambiguous to anyone reading the chain. I'll map each call to `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`, and update the imports and the comment.

I keep the snapshot semantics and the raw `Function`/`Consumer` types and casts, so behaviour should be unchanged. The same renaming goes into `RxBase.wrap` (`subscribeOn` only when a scheduler is set) and `RxUtils.fromCallable`. There, `p.a(Callable)` becomes `defer`, so the callable still runs once per subscription. Its two other `p.a` calls become `error` and `just`, which keeps thrown exceptions going to the error path. Other files probably use the same short names and need a look. A test should check that the `fromCallable` work doesn't run at build time and runs once per subscribe, that errors come out as onError, and that the list still groups correctly for a given filter.